Callers of PersonalOrbitItemBinding have to reach the orbit bean through a public field. They expect a getter, and they look up the item's views under names that don't exist yet. The binding should expose the bound orbit through an accessor and offer those view names. That way the item's views and data are reached the same way as in the other orbit and album bindings.

Today PersonalOrbitItemBinding declares the @Bindable orbit field as public, and the only accessor is the abstract setOrbit. The views are exposed only as button, icon and avatar. Code that needs the score button or the cover image, or that reads the current orbit through a getter, has nothing to use. The sibling AlbumLayoutBinding gets the same treatment: a protected field, a concrete getter, and extra view names. So I'm matching that pattern here for consistency.

I'll make orbit protected and add a plain getOrbit that returns the field. setOrbit stays the path that notifies the generated subclass. I'll add scoreButton and coverImage as final references that point at the existing button and icon views. I'm aliasing them rather than renaming, because the existing field names may still be read elsewhere. Narrowing orbit to protected will break any outside code that reads or writes the field directly, so those callers probably need a look and should switch to getOrbit or setOrbit. A test should check that getOrbit returns whatever setOrbit stored, including null. It should also check that scoreButton and coverImage are the same instances as button and icon.